When someone is already looking at fitness-centre results from the fitness grid tile, choosing a different speciality on the home screen and searching again does not work as it should. The search should be redone for the chosen speciality, and the same listing should then show providers of that speciality, such as hair treatment.

Today the fitness listing test opens the fitness tile from the home screen. It seeds a gym, a spa and a far-away gym, and checks that only the nearby "Slim Gym" appears. Nothing covers what happens after that, when the user picks another speciality from the home screen's doctorType selector and presses searchIcon while the fitness listing is still open. I want the listing that is already showing to be refreshed for the new speciality, rather than keeping the old gym results or leaving the selected text out of step with the search. The likely cause is in how HomeScreenActivity passes the picked speciality to the open listing, and that code still needs a look.

To test it, I seed a third provider on the same grid, at 3 rather than 1: "Hair Care" with speciality "Hair Treatment". After the first check, the test clicks doctorType and picks the entry typed as "Hair Tr". It asserts that getpecilizationText() returns exactly "Hair Treatment", so the pick resolves to the full name. It then clicks searchIcon and asserts that the same listing shows "Hair Care". Reusing the same listing object is deliberate, since the bug only shows up in a listing that is already open.